The comment above the "Send Information" titled border in ReturnSendoutPage says it passes "both zeros" for justification and position. The call actually passes the named TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION constants, so the comment misleads readers. It should describe the code as it now reads.

The jPanel8 border call in ReturnSendoutPage uses BorderFactory.createTitledBorder with an empty 1-pixel border and the title "Send Information ". Justification and position are passed as TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. The font is Tahoma style 1, size 11. The comment above it still explains two literal zeros that no longer appear, which probably dates from when raw ints were passed. The named constants now explain themselves. The only literal that still needs a note is font style 1 meaning Font.BOLD.

I'll remove the sentence about the zeros. I'll keep the notes on the empty border showing only the title, on style 1 being Font.BOLD, and on setOpaque(false) letting jPanel1's white show through. I could rewrite the sentence to mention the constants, but that would only repeat the code. VoidSendoutPage and PayoutInfoPage make the same stale claim in different wording and get the same cleanup. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down.